On the Series and Movies tabs, the browse screen always lists the titles of the first library of that kind. An account that has several libraries of one kind, such as a Movies library and a friend's films on another server, has no way to reach the others. With more than one library of the kind, the screen should name the library it shows and let the user pick another, then list that library's titles.

Today browse gathers the account's libraries of the tab's kind from librariesRepository and selects the first once the list arrives. It loads that library's first page, or shows "아직 작품이 없습니다." when there are none. Nothing after that changes state.selected. I want a 라이브러리 labeled cell, drawn with MediaComposeUtils.renderLabeledCell, that shows the selected library's title. Clicking it sets a remembered choosing flag and opens an option sheet of all the library titles. A pick clears the flag, writes a CatalogState copy that keeps the library list with the new selection, and loads its first page.

The cell appears only when state.selected is set and there is more than one library, so single-library accounts look the same as now. I keep the choosing flag in the composer's remembered slot rather than in CatalogState, since it is only view state. The test on 영화 clicks "Movies", waits for 라이브러리 and "Friend's films", and picks the second. It then checks that "Far Meadow" is listed, while "Blue Harbour" and the open sheet's 라이브러리 are gone. The stub items data probably needs a film for that second library on server 12.